When a push notification arrives while the app is in the foreground and has no message body, the app crashes while trying to log the start of the message. Such notifications should instead be handled without crashing and still passed on to the app's screens.

In broadcastMessage, when NotificationHelper.isAppInBackground reports the app is in the foreground, the code logs the first five characters of the message with message.substring(0, Math.min(5, message.length())). It then puts the message into a "pushNotification" intent and sends it through LocalBroadcastManager. A notification without a body probably reaches this method with a null message. Calling length() on null throws, so the broadcast is never sent. The caller that extracts the body still needs a look to confirm where the null comes from.

I want the smallest fix that keeps the broadcast intact, so I'll guard only the log call with a null check. Substituting an empty string for the message would change what receivers get in the "message" extra. Returning early would drop the broadcast altogether. With the guard, a null message is simply put into the extra. Receivers reading that extra may need checking for null handling.

A test should pin down three things. A null message in the foreground must not throw and must still broadcast. Short messages must log without going out of range. Long messages must log only five characters.